The product-list menu misbehaves in two cases. When the menu is reloaded (the fragment gets a result with code 2) after the user has moved to another top-level category, the right-hand list should show the first category's sub-categories again, and tapping one should open the product list for the row that is shown. Also, if the user leaves the menu while its refresh is still pending and the refresh then fails, the app should end quietly instead of failing. Both flows need regression tests so they stay fixed.

In ProductListMenuActivity, the load results come back through a Handler whose handleMessage switches on msg.what and works with the fragment's views and activity. Nothing checks whether the fragment is still attached, so a failure that arrives after the screen is destroyed probably touches a null activity. I'm adding an early return when getActivity() is null, the same guard I'm putting into TabHomeActivity4's handler. temProductObjects also starts out null and is probably only assigned on some paths. I'm initialising it to an empty list so that a reload can't hit it before it has been filled. I'd still like to check exactly which code reads it during a reload.

I'm choosing to drop the late message rather than cancel the worker thread. The loaders are plain threads that post to a handler. Cancelling them would mean reworking each loader, while one guard at the point of delivery covers every message type. The other way to crash, reading temProductObjects before it is set, is closed by the initialiser instead of null checks spread through the code.

For tests, the existing menu test already switches left-list categories. After moving to the third category I'll call onActivityResult(0, 2, null) on the fragment in frame_content and settle. Then I'll assert that the right list shows "Paper-faced board" and "Moisture-resistant board". Tapping row 1 must start ProductNextActivity. A new test will open the menu from the home screen's second category button. It will point HttpConnectionContent.BASE_URL_img at a ServerSocket that accepts the connection but never answers, then build, pause, stop and destroy TabManagerActivity. Closing the socket ends the refresh with an error after the screen is gone. settle() must then finish without an exception. In AppHarness, loaderRunning becomes protected and seriesObjects is reset between tests, because static state in TabHomeActivity4 would otherwise leak from one test into the next.